In the course list, a recycled item opens the enroll dialog with the data of the first course that item ever showed, not the course the user tapped. Separately, a course whose labels map is empty crashes instead of showing no condition. Both need fixing.

The holder keeps a single enrollDialog and only creates it while it is null. The bundle is rebuilt on every call with the current item's isSkilledCourse, from_screen and related values, but once a dialog exists that bundle is thrown away. A recycled holder therefore keeps showing the first bound item's data. I want to rebuild the dialog whenever the old one is not added, using the condition `enrollDialog?.isAdded != true`. A dialog that is currently added stays in place, so the existing guard that skips show on a double tap still works. Recreating the dialog every time would break that guard, which is why I don't do it.

In the label lookup, `values.first()` throws on an empty map. `firstOrNull()` lets the chain fall back to "". Tests should check that rebinding to another item and tapping gives a dialog carrying the new bundle, that a double tap still shows only one dialog, and that empty labels give an empty condition.